The resource helpers are named getStringArray2 and getString2. The trailing "2" is unclear and makes every call site look like a variant of something else. Callers across the app and its tests should use plain, conventional helper names, so the code reads naturally and new callers are not confused.

SelectorDialog fills names from R.array.streams or R.array.qualities_humanized. In stream mode it also fills urls from R.array.streams_url, and both come through AppUtils.getStringArray2. The "2" tells a reader nothing. Main, Widget, Player, VoteClickListener, NotificationReciever, HistorySearchTask and PlayerTest use the same oddly named helpers, getString2 included. I want to rename the helpers in AppUtils to getStringArray and getString and keep their behaviour exactly as it is. The Widget comment says the array helper returns {""} when the resource is missing, so that fallback has to survive the rename. I am not adding a second, cleaner helper next to the old one, because that would leave two names for one thing.

Every caller has to move in the same change or the build breaks. That includes the test and the Widget comment that names the helper. I should check that AppUtils has no other getString or getStringArray overload that the new names would collide with or shadow. The existing PlayerTest, which reads streams_url[0] through the renamed helper, should still pass. That shows the lookup is unchanged.